Requests submitted to the API client's executor run strictly in the order they arrive, so an urgent request can wait behind a long backlog of background work. We need requests to carry a priority so more important ones are taken from the queue first.

Right now createExecutor builds a ThreadPoolExecutor over an unbounded LinkedBlockingDeque, so queued work is handed out in arrival order. Since the queue is unbounded, the pool probably never grows past CORE_POOL_SIZE, and once those threads are busy every new request just waits its turn. Swapping in a PriorityBlockingQueue keeps the unbounded, blocking behaviour the executor relies on but changes the order tasks leave the queue. Reordering in the callers instead would not help, because the queue itself decides what runs next.

The catch is that PriorityBlockingQueue needs Comparable elements, or a comparator, which I am not supplying here. ThreadPoolExecutor also wraps submit() calls in FutureTask, which is not Comparable. So the queued runnables have to become comparable. That likely means a comparable task type and probably overriding newTaskFor in the other files. Without it, the first request that has to queue throws ClassCastException. Equal priorities have no order in a PriorityBlockingQueue, so I want a sequence-number tiebreak to keep arrival order. Tests should check higher priority runs first when queued, same-priority tasks stay in arrival order, and submit() no longer fails.